Several activities and adapters still wrap findViewById results in explicit casts such as (Toolbar). The casts are redundant now that findViewById is generic, and they clutter the code and keep otherwise unused imports alive. Clean them up across the app without changing behaviour.

In MainActivity's onCreate, the call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) casts the lookup explicitly. With the AndroidX/appcompat findViewById, which is generic and infers its return type from the target, the cast adds nothing. Here the target is the parameter of setSupportActionBar, which expects the appcompat Toolbar, so inference picks that type. Once the cast goes, the androidx.appcompat.widget.Toolbar import is used by nothing else in this file, so it goes too. That is the whole point: less noise and one fewer import.

Runtime behaviour is unchanged. Since R.id.toolbar is probably already an appcompat Toolbar in activity_main, the implicit cast succeeds just as the explicit one did. The same cleanup applies to QuestionsActivity, PhasesActivity, the profile and video activities, and ChaptersAdapter. In the files that keep a Toolbar local variable, the import stays. No new test is needed. A successful build, plus launching MainActivity with its action bar shown, is enough.